The small string helpers (such as the one that falls back from nickname to remark) live in a separate utility class that overlaps with other helpers in the util package. We want one consolidated utility, with every screen, adapter and model using it, and no change in displayed names.

Today `FamilyInfoFragment` builds the chat title for `btn_msg` and the name passed to `openRemindFromUser` for `btn_rind` with `StringUtils.defaultIfEmpty(member.nick, member.remark)`. The same call also appears in the friend fragment, several adapters, `SortableFriend` (together with `toInitials`), the remind handler and the contact click listener. I am retiring `StringUtils` and moving these helpers into `PhoneUtils`. So this file only needs its import and both call sites repointed, with the same arguments in the same order. That is simpler than keeping a thin forwarding class, which would leave two names for one behaviour.

The key thing is that `PhoneUtils.defaultIfEmpty` keeps exactly the old semantics. It returns the nick when it is non-empty, and the remark when the nick is null or empty. When both are empty it probably returns the remark as is, and callers set that text directly. A test should pin down all three cases, and also that `toInitials` gives the same initials as before, because friend sorting depends on it. Before deleting `StringUtils`, I still need to search the project for remaining references.